When a quote batch carries field 160 (an industry's counts of stocks up, unchanged, down and untraded), the batch parser does not turn it into the counts object that the industry readers expect. So those readers do not get usable counts. Field 160 should be parsed into that object like the other structured market fields, and a blank value should give nothing.

QuoteBatchParser reads the CSV header as field ids and turns each value by id. Fixed ids get their own parsers: 482/483 through PriceSeriesParser, 534 through SegmentStatsParser, 455 through its own parser, and a blank value for those gives null. Field 160 matches none of these branches, so it probably falls through to the general handling and reaches the industry code as a plain string, where a CountTotals is expected. The fix is one more id branch, following the 482/483 pattern: if the id is "160" and the trimmed value is empty, return null; otherwise return TurnoverParser.getInstance().parseItem(value). That parser produces the CountTotals object, although its name is unclear for counts. I am adding a branch instead of extending the numeric-field handling, because the value is a pipe-separated group of four counts and not a single Long.

The class Javadoc lists which ids become objects, so 160 CountTotals is added to that list. A test should check three things. First, a row with 160 set to four pipe-separated counts yields a CountTotals holding them in order. Second, a blank or whitespace-only 160 yields null. Third, a short row without that column simply leaves the field out. I should still check how TurnoverParser handles fewer than four parts.